The Robolectric tests for the home screen, the goods detail and payment flow, and the home web bridge each carry their own private copies of the same small steps. These include reading a private field by reflection, reading a TextView's text, finding a ViewPager tab's fragment, checking which screen was started last, and calling the page's JavaScript bridge. The copies have already drifted apart. Some wait for the started screen and some do not, and some skip permission-request intents while others trip on them. I want each test to use one shared, consistent way of doing these steps, so the tests read alike and fail for the same reasons.

The home fragment tests keep their own `field` helper, which uses `getDeclaredField` and `setAccessible` and throws checked exceptions. `awaitChain` uses it to poll whether `updateBean` is set, and `restartChain` uses it to clear `updateBean`. There is also a local `text(View, int)`, and `home` finds the fragment by the "android:switcher:" tag built from `R.id.viewpager`. Intent checks call `shadowOf(main).getNextStartedActivity()` directly and compare the component's class name. That call does not idle the looper or wait. If a permission-request intent without a component sits at the head of the list, it is probably the first one returned, and `getComponent()` would then fail with a null pointer instead of a useful message.

The pay test and the web bridge test each have their own version of "next started activity". One idles the looper and asserts. The other waits with `peekNextStartedActivity`. The cause of the trouble is this duplication: three files each solved the same need slightly differently.

The shared support class is the natural home, since it already holds `waitFor`, `login` and the stub server. It gains `started(Activity, Class)`, which idles the main looper, waits, skips intents with no component, returns the matching intent, and on timeout asserts with the expected class name so the failure reads well. It also gains `privateField`, `text(View, int)` and `tabPage(activity, index)`, along with the helpers the other two tests need. The other tests also use `follow`, `forgetStartedActivities`, `loadedUrl`, `callBridge` and `click`, so those need to exist in the support class too. In this file I replace `home` with `tabPage(main, 0)`, `awaitChain` with a `privateField(home, "updateBean") != null` check, and each intent check with `started`. That lets `awaitChain`'s callable drop `throws Exception`.

For writing the field I use Robolectric's `ReflectionHelpers.setField` instead of adding a setter to the support class. It already does exactly this and throws no checked exceptions, so `restartChain` loses its `throws Exception` as well. I could keep the local `field` helper, but then this file would still carry its own reflection code, which is the duplication I am removing. After the change, `java.lang.reflect.Field` is no longer needed here. The local `text` goes away too. I keep the `TextView` import only if something else in the file still uses it, which still needs a look.

There are edge cases with `started`. In the bargain test, the click on the goods' bargain button before login must lead to `LoginActivity`. Waiting plus skipping component-less intents means any earlier permission request from startup will not break this. I need to check that no earlier screen start from the banner or note flow is still queued, because the newest start comes first. The banner-then-note test mixes `started` with `getNextStartedActivityForResult`. Since `started` consumes only the matched intent and any component-less intents ahead of it, the following result intent should still be there.

The tests should pin down the same things as before. The area and title text must match, the banner must open `BannerDetail1Activity` with the ad URL, and an unauthenticated bargain must lead to `LoginActivity`. The goods row must open `GoodsDetailWebActivity` with `commodityId` g1, a distance ending in km, and type 2. The price must stay unchanged after a repeated bargain. The whole suite should pass as before, now through the shared helpers.